When Android destroys and then restores a PlantingFragment, for example after process death, the fragment is rebuilt without the slide it was made for. initData then fails because the slide's data is null. A restored slide should show the same image and text as it did before, and the fragment should be able to be re-created at all.

Right now PlantingFragment keeps the slide in a field, mBean, that only its one-argument constructor sets. The field comment already says mBean has to be non-null before initData runs. The framework re-creates fragments through a no-argument constructor and gives back only the arguments Bundle, so after a restore mBean is null. Without a no-argument constructor, re-instantiation probably fails before it even gets that far. I'll add an empty public constructor. The existing constructor will put the bean's image path and text into arguments under "imgUrl" and "text", and initData will read both from getArguments(). I'm storing the two strings rather than the whole bean because making HomePageBean parcelable or serializable would touch the model for two values.

The host prefix still goes onto the relative image path in initData, as it does now. The text, list, video, live and audio list fragments get the same treatment with their IDs and flags, so this fragment fits the same pattern. A test should rebuild the fragment through the empty constructor after saving state and check that the image URL and the text come out the same. A bean with a null path still needs a look, since a null path would turn into a URL ending in "null".